The comment JS bridge class still unwraps every incoming H5 payload by passing the raw JSON string to the unwrapping helper as an argument. The helper now takes the string as its receiver, so these call sites need to follow. This is part of a wider move towards idiomatic Kotlin across the comment and stat code. Every bridge method must unwrap the payload exactly as before: the same nullable result, the same null guards, and the same events and database calls. Nothing an H5 page sees through the bridge should change.

Every `@JavascriptInterface` method in `CommentJSInterfaceImpl` unwraps its `json` argument with `getRealData(json)`. After that the behaviour differs per method. `onCommentChange` always posts `EVENT_COMMENT_COUNT_CHANGED`, so a failed parse still sends 0 through `getCommentChangeNumber`. `onCommentClick` forwards the unwrapped value as is, even when it is null. The DB methods (`addThumbUpToDB`, `addCommentReplyToDB`, `getThumbUpFromDB`, `getAllCommentReplyFromDB`, `deleteThumbUpFromDB`, `deleteCommentReplyFromDB`) only reach `mWebCommentViewModel` when the result is non-null. Each of them logs the raw json first through `LogDispatcher.debug2`.

The helper is becoming a receiver call on `String`. That fits the rest of this round of cleanup. `StatUtil` exposes `fillClickUnit` and `fillMagPicClickUnit` as extensions on the unit. The `clickScene` sequence is becoming settable as a property on the stat units. The WebView adapter is turning its getters into properties. Once the helper takes the string as its receiver, the argument-style calls in this class either stop compiling or read inconsistently. So every `getRealData(json)` here becomes `json.getRealData()`. Exactly where the helper is declared, probably on the base interface or in a shared utility, still needs a look so I can confirm the new form resolves from this class.

The code suggests an alternative: `StatUtil` keeps argument-taking overloads under `@JvmName` names for callers that pass the unit explicitly. I could add a similar overload here and leave this file alone. I don't think that pays off for this class. Every caller in it is Kotlin and can use the receiver form directly. A parallel overload would leave two spellings of the same unwrapping in one file. I still need to check whether any Java code or subclass calls the helper in its argument form. This class is `open`, so an override or subclass call would break too.

The main edge case is nullability, and the receiver form must keep it as is. The result stays nullable. Each DB method keeps its `if (realData != null)` guard, and `onCommentClick` still puts a possibly-null value into its bundle. `getThumbUpFromDB` and `getAllCommentReplyFromDB` return `String`. Their paths for a null parse or a null `dbResult` must keep returning the same default. The two event methods keep posting through `postPrivateBusEvent` with `mPrivateBusKey` as before.

A test should drive each bridge method with a well-formed wrapped payload and with a malformed one. With the malformed payload, `onCommentChange` must still post a bundle carrying 0, and `onCommentClick` must post a null input. The add, delete and get methods must not reach the view model. The two getters must return their usual fallback. With a valid payload, the view model must receive exactly the unwrapped data. That pins down that only the call form changed and nothing in the payload handling did.